In MainActivity's content-setup code, the first child of the window's content container sits in a local variable whose name, childAt, only echoes the method call that produced it. This makes the check for an existing ComposeView harder to read. Give it a name that says what it holds, and keep behavior unchanged.

The activity builds a composable lambda and default WRAP_CONTENT layout params. It then looks up the decor view's android.R.id.content group and takes its child at index 0. That child lands in a variable called childAt. If it is a ComposeView, it is cast and kept as existingView; otherwise existingView is null. The name childAt tells the reader nothing about the value's role, namely the current child of the content frame that may be reused. So I'm renaming it to contentChild and changing only its declaration and its two uses in the instanceof check and the cast.

This is a pure rename, so there is no new edge case. When the content group has no child, getChildAt(0) returns null and the instanceof test still yields null for existingView, same as before. Nothing outside this method refers to the local. A compile is the real check here. It belongs with the other readability cleanups going in alongside it.